The dashboard tests reach the content block detail screen by opening destination 52 directly with hand-built arguments. That skips how a user actually gets there. Content block detail and poll voting should be covered the way a user reaches them from the dashboard: opening a block from its widget, opening its listed attachment, and voting in a poll widget.

Right now aContentBlockOpensItsDetail launches the app and calls open(52, ...) with a bundle holding contentBlockId 2L and DashboardType.AMENITIES, then checks that "Bike storage" appears. This proves the detail screen renders when fed arguments directly. It does not prove that tapping a content block on the dashboard builds those arguments correctly, and it never touches the attachment list. I'm replacing it with a test that scrolls to the CONTENT_BLOCK widget and taps "Parcel room". It then asserts that start.nav.currentDestination?.id is 52, taps the listed "rules-4.pdf", and checks that the started intent's data is the expected file URL. Once the test navigates this way it no longer builds a DashboardType bundle, so that import goes.

I'm adding a poll test in the same style. It scrolls to POLLS, taps "Yes", sends with R.string.poll_send, and asserts that the "polls" server payload has the voted answer with is_voted true and the updated count. I still need to confirm that the fake server data actually contains "Parcel room", the rules-4.pdf attachment, and poll question 1. I also need to confirm that assertEquals and assertTrue are imported in this file.